Many bean classes under cn.welravia.cmp.bean are not Serializable. OBJ_LIST and its nested ATTR class are among them, and so are PARAM, DETAIL, INFO_TYPE, MANAGER and others. Any response or object graph that holds one of them fails to serialize. These beans need to be serializable so that the containing responses serialize cleanly.

Today OBJ_LIST is a plain class, and so is its static nested ATTR. Neither implements Serializable. Any enclosing object that is serialized therefore throws once it reaches an OBJ_LIST or one of its ATTR entries. The existing class comment on INFO_TYPE already describes this failure: it says serializing a response that holds one fails. OBJ_LIST keeps lists of other beans, probably ATTR and related marketing types. Because of that, fixing a single class is not enough. Every bean reachable from a response has to be serializable, so PARAM, CLICKABLE_AREA, DETAIL, BUSINESS_INFO, RESTRICT_RULE and the others in the other packages change along with it.

I add implements Serializable and an explicit serialVersionUID to each class, using the same value, 13111L, that the other beans use. Pinning the UID keeps the serialized form stable if fields are added later. ATTR needs its own declaration because a nested class does not inherit Serializable from its outer class. The list fields are java.util.List. They serialize only if the runtime list type does, which holds if they are ArrayLists, as the ArrayList import suggests, but that still needs a check. A test should round-trip an OBJ_LIST holding ATTR entries through ObjectOutputStream and ObjectInputStream and then compare the fields.